The privacy-agreement screen's activity class is named `prActivity`. The name is lowercase and does not say what the screen is. Every other activity in the package uses a descriptive PascalCase name, such as `WelcomeActivity`, `MainActivity` and `WebViewActivity`. This one stands out, and a reader has to open it to learn that it is the privacy screen. Please rename it to `PrivacyActivity` everywhere it is used: in the welcome routing, the instrumented start-up walkthrough and the routing tests. Behaviour must stay exactly the same. The change is for readability and consistency only.

`prActivity` shows the privacy agreement. Its line-three `TextView` has a `ClickableSpan` over characters 4 to 15, and tapping the span opens `WebViewActivity`. There are also "同意" and "不同意" actions. `WelcomeActivity` sends users to this screen through `SkipUtil.startNewActivity(prActivity.class)` on three paths: the two fallback branches of the switch check and the `onError` path. The class name is the only problem. I am renaming it to `PrivacyActivity` and moving the file to match, because Java needs the file name to equal the public class name. I am not adding an alias or a deprecated subclass under the old name. Nothing outside the app refers to the class by its Java name, so the rename can be done in one clean step. While I am in that file I am inlining the throwaway `aa` string into the `SpannableString` constructor. The text stays identical, so the span offsets still cover the same characters.

Every reference has to be updated: the three `startNewActivity` calls in `WelcomeActivity`, and the `prActivity.this` receiver in the span's `onClick`. The manifest entry probably declares the activity by its old name. If it does and I don't update it, the app compiles but crashes when it launches the screen, so I need to check the manifest. I should also search for reflective uses or string uses of "prActivity", for example in proguard rules or layouts that set `tools:context`.

On the test side, `StartRoutingTest` needs its import, its `welcomeRoutesBySwitch` assertion on the routed component name, and its three launches in `privacyAgreeDisagreeAndLink` updated. The `StartApp` walkthrough needs its `follow(welcome, ...)` call updated. The tests should keep checking what they already check. A null switch routes to the privacy screen. Agreeing starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. Disagreeing finishes without starting anything. The first span opens the web view. I am also dropping the "Jobs 1 and 2" wording from the test's doc comment, because the comment should describe the tests themselves.